Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (RelativeLayout). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In PhotoDialog's setup, after the window is sized to MATCH_PARENT, the three fields image, imageView and container are assigned from findViewById with explicit casts to RoundCornerImageViewMotion, ImageView and RelativeLayout. Since findViewById now infers its return type from the assignment target, each cast repeats the field's declared type. Dropping the casts keeps the same runtime behavior: a mismatched layout still fails with a ClassCastException at the assignment, because the generic method casts implicitly there. The container's getViewTreeObserver listener setup needs no change.

I am applying the same cleanup in the other dialogs, adapters' view holders and activities, and doing it file by file rather than in one sweep. Some call sites, such as several fields in CouponListAdapter and SettingActivity, keep their casts for now. Casts are still needed wherever the result is not assigned directly to a typed variable, for example when a call is chained on it. No new test is required beyond confirming that the dialogs and lists still inflate and bind.